The debug activity's form host and link resolver still implement the old resumed-state and link-resolver contracts. The form module now expects its current facade and URL-resolver contracts, so the debug screen no longer plugs into form fragments. It should implement those contracts so dynamic-feature forms can still be run from the debug screen.

The debug activity has a nested host class, built from an accountId, a formId and a RequestListener. It implements ResumedStateProvider and reports the hosting fragment's live resumed state. The activity also has a nested UrlResolver implementing LinkResolver, which returns null for a null url and otherwise builds the link against the current environment's apiUrl. I want to point both at the form module's current contracts, FormFragmentFacade and unnamed.UrlResolver, and drop the imports that are no longer used. The behaviour inside both classes stays as it is.

The catch is naming. The nested class is already called UrlResolver, so importing the interface by its simple name would clash with it. I could rename the nested class, but any code that constructs it would then need changes too. Qualifying the supertype as unnamed.UrlResolver keeps the class name. I still need to check that both interfaces declare the same members and signatures the overrides expect, including resolve(url: String?): String?, and whether FormFragmentFacade requires more members than the resumed check. A test should pin down that a null url resolves to null, that other urls are built against apiUrl, and that the resumed flag follows the fragment's lifecycle rather than a cached value.